Every Robolectric test class, including the StartApp launcher that the README's start command runs, declares its own runner setup on its own. That setup is repeated in each class and can drift between them. The app's tests should share a single common Robolectric configuration.

StartApp annotates itself with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for that. LandingActivityTest does the same. Each class carries its own copy of the runner declaration. Any shared setting, such as an SDK level, an application class or extra setup, would have to be copied into each one. StartApp matters most here, because the README starts the app through it, so it has to run under the same environment as the tests.

I'm moving the runner annotation into a common AppTestBase in the com.garvaza.tianhai.android package. StartApp and LandingActivityTest will extend it and drop their own @RunWith and the two imports. StartApp probably sits in that package already, since it needs no import for the base. LandingActivityTest needs one. JUnit picks up @RunWith from a superclass, so the start() test keeps running under Robolectric. The check is that StartApp still launches LandingActivity and prints the screen, and that LandingActivityTest still passes. Any other test classes still declaring their own runner need a look.